The profile image list dialog and its related pieces do not match the current shared base classes and library APIs. The dialog base class now takes a view model type parameter. The adapter builder, the toolbar's confirm button and the permission callback have all been renamed. The crop result and Glide calls use names that are unclear. The goal is for the profile image screen to build again and keep its behavior unchanged: the same list items, confirm action, image loading, crop result handling and permission-failure callback.

Right now `ProfileImageListDialog` extends `HiltProfileImageListDialog` with only the binding type. The base class also expects the view model type, so I pass `ProfileImageListViewModel` first and the binding second. The adapter registers two item kinds, the add button and the image entry, through `builder.add` with `itemType`, `itemDiffer`, `listener` and `creator`. I move these to `register` with `kClass`, `diffCallback`, `event` and `onCreateViewHolder`. In the new form the holder itself is passed as the diff callback instead of a `DIFF_CALLBACK` field, so I need to check that `ProfileAddHolder` and `ProfileImageHolder` probably act as diff callbacks through their companions. The toolbar's `setRightButton` becomes `setupDoneButton`. The confirm lambda stays the same: it still re-sends the current selection through the view model.

Some call sites elsewhere also have to follow the rename. `PermissionManager` now takes `onFailed` where it used to take `onDenied`. The crop contract reads `uriContent` from the crop result, and the image holder calls `circleCrop()` in Glide. Both of those replace calls whose names are unclear. The view model's `pendingEvent` gets a real type, `Event<ErrorState>`, so any observer that used to cast from `Any` has to be checked.

I keep this as a pure API alignment with no behavior changes. For testing, the dialog should still show the add button and the image entries. Confirm should still trigger image selection as before. A crop result should return its URI, and a missing result should still call the permission callback.